FilterBarContent needs to hold and trigger player actions through its own action interface, n3.a_2. PlayerActionLambda only works as a plain Function0, so it cannot be handed there. The filter bar should be able to fire the same player actions, with the same closing behaviour on every branch.

PlayerActionLambda extends Lambda and implements only Function0. Its invoke picks a player action by actionId, using viewModel, stateHolder and continuation, then always makes the same closing call on stateHolder and continuation whichever branch ran. FilterBarContent expects an n3.a_2, probably a single-method callback whose b() returns Object, so this lambda cannot be passed there. I could write a separate adapter class at the call site or a second class that copies the branch logic. Either one would split the action handling, and the closing call could drift out of step between the two.

I'd rather have PlayerActionLambda implement n3.a_2 as well. Its b() just returns invoke(), so both ways of calling it run the same branches and the same closing call, and the class keeps its constructor and fields. FilterBarContent, or wherever it is built, still needs updating to pass this instance, and I need to check what b() is expected to return. A test should check that calling b() and calling invoke() for the same actionId give the same result and the same closing call on stateHolder and continuation.